Question generators set the centring value 17 on layouts in two different ways. Some call setAlignment and others call setAlign, even though both mean "gravity". Every generator should use one consistently named call for layout gravity. That makes the code readable, keeps it uniform, and lets the layout API settle on a single name.

In Pinyinplus003, the outer VerticalLayout added to template.dragPanel calls setAlignment(17), with a comment saying 17 means center. So does each per-row columnLayout. Elsewhere, generators like Counting010, Pinyin009 and Color020 call setAlign(17), and the Shape generators call setAlignment(17) on a TableLayout. The two names stand for the same concept, an Android-style gravity constant. Having both probably comes from the layout classes exposing overlapping setters. The fix is to use setGravity everywhere. That name says what the integer is, and it avoids the mix-up with text or cross-axis alignment that "align" suggests.

I'm keeping the literal 17 and its comment rather than adding a named constant, so the edit stays a mechanical rename. The layout base classes need setGravity to exist with the same semantics as the old setters. Whether to remove the old setters is a separate question that still needs a look. Counting011 calls setAlign twice, and both calls get converted. A test should confirm that a generated layout keeps gravity 17 and renders centred, the same as before.